The test harness that boots the mod in-process only lists minecraft, neoforge and our own mod as loaded. That means the JEI and EMI integration and the Sophisticated Backpacks compat can't be exercised in tests at all. Nothing calls the recipe-viewer plugins, and the backpack item never exists in the registry. We need the harness to act as if JEI, EMI and Sophisticated Backpacks are installed by default, with their plugins run as those mods would run them. It should also be possible to start a game with some or none of them, so the "mod absent" paths are covered too.

Right now the harness builds a ModList containing only minecraft, neoforge and the BlockAuras container, then fires RegisterEvent for every built-in registry on the mod bus. It sets up the client and server player, posts the login events, and stops there. Our compat code presumably asks the mod list whether jei, emi or sophisticatedbackpacks is present, so today every integration path looks absent. No @JeiPlugin or @EmiEntrypoint class is ever instantiated, so drag-and-drop onto the aura editor through JEI or EMI goes untested. The backpack compat has nothing to work with because sophisticatedbackpacks:backpack is not registered.

I'll have the default start() list the three other mods. I'll also add a start(Path, List<String>) overload so a test can choose a subset, with List.of() meaning none. The chosen list gets copied and kept on the instance. When building the ModList, I'll append a LoadedMod with no event bus for each chosen id after the existing ones. I'm calling ModList.of a second time rather than rewriting the first call. That keeps the core trio unchanged, and the extra mods just ride along.

For the backpack, I need the item in the item registry before registries freeze. The simplest way is to add a RegisterEvent listener on our own mod bus before the registry loop runs. It registers a BackpackItem with 27 slots under Registries.ITEM at the BACKPACK id, but only when the sophisticatedbackpacks namespace is in the list. Building a whole second mod container just for this would be much more machinery than one item needs.

For JEI and EMI, I'll copy what those mods do once the client has joined. After the login events, I create a RecipeRegistration and a GuiHandlerRegistration if jei is listed, and an EmiRegistryImpl if emi is listed. I expose them as public fields so tests can inspect what got registered; they stay null when the mod is absent. Then I scan the class names under the BlockAuras package, reusing the existing classNames helper. Each class is loaded with initialize set to false, skipping any that fail with ClassNotFoundException or LinkageError. Any class carrying @JeiPlugin is built and gets registerRecipes and registerGuiHandlers called on it. Any class with @EmiEntrypoint gets register. Construction goes through a small newPlugin helper: InvocationTargetException is unwrapped with rethrow so the plugin's own failure shows up, and other reflective errors become an IllegalStateException naming the class. Hard-coding the plugin classes would miss any new plugin, and scanning annotations is how the real loaders discover them.

One edge case is the compat that reads the mod list only once per game. A test that starts without the backpack mod in the same class loader as earlier runs would see a cached answer. That test therefore has to run in a separate URLClassLoader, which it can do now that the list-taking start overload exists. Loading classes with initialize false also keeps the scan from triggering static initializers of classes that touch absent APIs. That concern is probably theoretical here, since the APIs are on the test classpath anyway.

The tests should cover a few things. On a default start, both recipe-viewer plugins should run and dropping items onto the editor's id and tag fields should update the server-side trigger value. The backpack item should resolve in BuiltInRegistries. When started with only jei and emi, every backpack path, such as lock payloads and the client lock state, should do nothing without errors.